The review statistics composable imports the button content type and the string lookup function under alias names. StartImage is imported as ButtonContent, and stringResource is imported as resolveString. Other screens alias the same symbols differently, for example resolveText or stringOf. Some also carry duplicate or unused imports. A reader can't tell at a glance which real API is being called, and searching for usages of StartImage or stringResource misses these call sites. I want this file to use the real names directly, with no change in behaviour, so it matches the cleanup being done across the other UI files.

Today ReviewStatsSection builds its two secondary buttons, "all reviews" and "write review", by calling ButtonContent(...). It resolves labels through resolveString(...). StatsSummary does the same for the rating and review count texts and for the no-ratings message. Both names are only import aliases, for app.alza.button.StartImage and resources.stringResource. Nothing in this file needs them: there is no clash with another StartImage or stringResource import here. The aliases just hide the real API and make it inconsistent with neighbouring files. Those files use resolveText, stringOf, ButtonContent and similar aliases for the same symbols.

The fix is to drop the "as" clauses and rename each call site to the real identifier. That covers the two StartImage constructions and the resolveString calls: the two button labels, the two format calls in StatsSummary's buildString, and the noRatingsMessage text. I could keep a file-local alias and just rename it to something clearer. That would still leave the grep problem, though, and the other files in this cleanup are also switching to the plain names, so direct use is the consistent choice. Before removing an alias I need to make sure the plain name doesn't collide with another import in the file. The explicit import list here has neither StartImage nor stringResource under its own name, so a plain import is fine. If a wildcard import elsewhere in the file pulls in another symbol with one of these names, that still needs a look.

Behaviour must stay identical. The button still receives ResIdImage or VectorImage plus the resolved text. The testTags AllReviewsButton and WriteReviewButton are unchanged. The zero-ratings branch still shows the secondary-colored message. A test worth having, or rerunning, finds both buttons by tag and asserts their label text. It should also check the summary text for ratingCount > 0 and for zero.